The activity summary preview no longer builds. It still calls ActivitySummaryScreen with the old parameters: separate navigation callbacks plus an activityId and a treeSpeciesId. The screen now takes a selected language, a bundle of UI events and a UI state. The preview should render the screen again with no-op callbacks and a default state, so the screen can be checked in the IDE.

Right now the preview composable passes onNavigateUp, onSuccess, onFinishActivity, onEditActivity, four navigation lambdas, and zero for both activityId and treeSpeciesId. The screen's signature has changed. The fragment now calls ActivitySummaryScreen(selectedLanguage, ActivitySummaryUIEvents(...), ...), and the events inside that bundle have been renamed, for example to continueActivity. The preview still matches the old signature, so it does not compile. I'll rewrite it to pass selectedLanguage = "en", an ActivitySummaryUIEvents whose every callback is a no-op, and a default ActivitySummaryUIState(). The no-op lambdas must take the same number of arguments as each event: three for navigateToQuestionnaire, navigateToTreeSurvey and finishActivity, two for navigateToLandSurvey, and none for the others.

Using the default state also means I don't have to invent fake ids. I'll rename the function to ActivitySummaryScreenPreview1 so more state-specific previews can sit next to it later. The KDoc should say the state is the default one instead of mentioning zero ids. There is nothing to unit-test here. What should be confirmed is that the preview compiles and renders against the new signature, and that ActivitySummaryUIState() has defaults for every field, which still needs a look.